The bottom navigation tabs report their click analytics through a tracker that lives in the feed tabs module. Tab click reporting should go through the shared SDK's stats tracker instead, and every event name must stay exactly as it is, so that existing dashboards and reporting history remain continuous.

Today PuzzleTab.onTabClick calls EventTracker.Companion.onEvent("nav_photo_click"), with EventTracker imported from app.feed.tabs.stats. NewsTab, VideoTab, CleanTab, CameraTab, CalendarTab, WeatherTab, the Mine tabs, the Wifi, Money and Lucky tabs and others follow the same pattern. So the navigation tabs depend on a feed-specific stats class for something the shared core SDK can probably provide. I am switching each of them to StatsTracker from app.shared.sdk.core. I am doing it at every call site and not adding a local wrapper, because the Companion.onEvent call shape stays the same.

I am leaving the event strings alone. The comments say dashboards rely on "nav_photo_click" as written, and that shared names like nav_home_click and nav_my_click group clicks together so those tabs cannot be told apart in analytics. I still need to check that StatsTracker.onEvent forwards to the same analytics backend, and whether anything else still imports the old EventTracker. A test should confirm that each tab's onTabClick sends its unchanged event name through StatsTracker.